When a search list pages to its end and is then refilled with new results, for example by toggling the Prime filter on and off, it stops working. The loading row never comes back and scrolling to the bottom never fetches another page. A list that has been refilled should show its loading row again and keep paging. Separately, a failed search should show only the "not found" message, with no spinner under it.

Right now, once the last page arrives, doneLoading removes mLoadingRow with removeFooterView and leaves mIsLoadingMoreItems set to true. That flag is what stops the scroll listener from asking for more. The trouble is that nothing ever undoes either step. setAdapter calls super.setAdapter and casts to InfiniteAdapter but restores neither, so a list that gets a fresh adapter for new results keeps the state of the old one: no footer, and the flag still blocking further requests. The fix belongs in setAdapter because every refill goes through it. There I put the footer back only if getFooterViewsCount() is 0, so it never gets added twice. I also clear the flag, and I do both before super.setAdapter. I'll update the comments in the constructor, on setAdapter and in doneLoading so they say the stop lasts only until the next refill.

The failed-search branch in SearchResultsFragment also needs to call doneLoading, so the message stands alone. Tests should cover two cases. First, paging to the end, then Prime on and off, should show one footer again, and one more scroll should drop it to zero. Second, a search with no results should report 0 items in the list.